The order list model for the new order screen does not build. It implements the order list contract's model and takes presenter callbacks typed against the contract's view, but it refers to both by names that do not resolve to the contract's nested interfaces. Until this is fixed, the order list fragment (fetching pages, cancelling, confirming, re-buying, deleting, group and coupon checks) cannot be compiled or run. The model should implement the contract's Model and type every callback against the contract's View. Request behaviour must stay exactly as it is now.

Today every method in this model builds a POST through initBaseOkHttpCosPOST, sets a UrlStore.Cos address, adds its parameters and runs it with the callback it was given. queryOrderData asks for one page of three orders and sends the page number as text. cancelOrder sends the cancel reason unchecked, and queryUserRelation reads the user from BaseApplication.getUser_2(). The request side is fine. The problem is in the type names: the class declares that it implements OrderListNewContract$Model, and each callback parameter is BasePresenter<OrderListNewContract$View>.MyStringCallBack.

The contract is meant to be a single interface, OrderListNewContract, with nested View, Presenter and Model interfaces. In Java source a nested type has to be written with a dot, as OrderListNewContract.Model. A name with a dollar sign is a valid identifier, but it would only resolve if top-level types with those exact names existed. That is unclear at best. Without them the implements clause fails, and then every @Override fails along with it.

One option is to add top-level interfaces literally named OrderListNewContract$Model and OrderListNewContract$View so the current text compiles. I am not doing that. Those names are probably the same names the compiler gives the nested interfaces in class files, so the two would likely collide. It would also split the contract in two. The cleaner fix is to define the contract with its nested interfaces and change the model to use the dotted names. The only edit here is to those type references. URLs, parameter names such as orderNo, cancelCause and assembleId, and the order of builder calls all stay as they are.

The @Override annotations are the edge case to watch. Each of the nine methods has to match a method in the contract's Model exactly: queryOrderData, cancelOrder, confirmServiceOrder, queryUserRelation, getAgainBuy, getDeleteCompletedOrder, getJudgeGroupFinish, getQueryCouponOrder and getCancelOrders. That means the same parameter types in the same order, including the int pageNum. Parameter names don't matter, so callback versus callBack is fine. The callback type also depends on how BasePresenter is declared: its type parameter must accept the contract's View, which extends BaseView. Its generic bound still needs a look.

Other code has to change at the same time. There is a second OrderListNewModel in another package with the same dollar-sign references, and its own contract with the same nested shape. It gets the same rewrite. The presenters and fragments for both screens probably use the dollar-sign view name too, in generic arguments and implements clauses. I need to search the project for OrderListNewContract$ and replace every occurrence. Otherwise the build will just fail in the next file.

The first check is that the module compiles. A test should then confirm that OrderListNewModel can be assigned to OrderListNewContract.Model. A test with a fake HTTP layer or a request-capturing stub should check that each call still posts to the same UrlStore.Cos endpoint with the same parameter names. For example, getJudgeGroupFinish should still send the group id as assembleId alongside orderNo, and queryOrderData should still send the page number as its decimal string with a page size of three. That shows the fix changed only the types and not the requests.